Java callers cannot easily reach several Kotlin view extensions. These are the span styling on ElmerioTextView (typeface, underline, clickable substring), focusing an EditText with the keyboard, dp-to-pixel conversion, and setting a TextView's font typeface. Java screens need static, Java-friendly entry points on ViewUtils for these. A null substring should quietly style nothing rather than crash.

The static companion of ViewUtils already wraps Kotlin extensions for Java callers; setEndDrawableRes is an example. The span helpers on ElmerioTextView (setSpanTypeface, underlineSubstring, setClickableSubstring), showKeyboard on EditText, setFontTypeface on TextView and app.util.dpToPixels have no such @JvmStatic forms. Java code calling them has to go through awkward extension-class names. Java-side callers probably pass substrings that may be null, for example a language word that is missing. So each span wrapper takes a nullable part and only calls the extension when it is present. Per the doc comment, only the first occurrence of the part is styled.

I'm adding thin @JvmStatic functions in the companion rather than annotating the extensions themselves. The extensions may live in files I'd otherwise have to reorganize, and this keeps the existing pattern. toPx returns whole pixels as Int. Java callers then need to switch to these names, which I still need to check. A test should pin down that a null part leaves the text unstyled, and that a present part delegates to the matching extension.